In ResumableDownloader, the response-code checks that decide between resuming and starting a fresh download use the raw numbers 206 and 200. Readers have to know HTTP codes by heart to follow that branching. The checks should read by meaning, with behavior unchanged.

Right now the write-stream preparation compares `code` against the literals 206 and 200. A 206 is followed by handling for resumed versus complete partial downloads, with `overwrite` and `bytesWritten` adjusted from `partFile.length()`. A 200 leads to the branch that notes resuming can no longer happen when `resumeActive` was true. The logic works, but the bare numbers are magic values. The comments explain 206 and the 200 case, yet the conditions themselves don't say what they test.

I'll swap the literals for `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`. They are the JDK's own names for exactly 206 and 200, so every comparison and branch stays the same. Defining local constants would duplicate what the standard library already provides. Since the file already works with `HttpURLConnection`-style codes, an import is probably present, but I should confirm it compiles. No test should change, and existing tests for resume on 206 and restart on 200 should still pass.